On the growth-article detail screen, when the network fails and the app falls back to cached data, it can show the wrong article. Whichever article was last loaded appears for every id. Each article's offline fallback should show that same article's own content.

In GrowUpDetailsActivity the POST request to HttpIp.GrowUpDetails sends informationId from the intent's "id" extra. Its cache key, though, is one fixed URL string. With CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, every successful response overwrites that single cache entry. So when the network later fails, any article id reads back whatever was stored last. The cache key has to vary with the thing that varies the response, which is the informationId.

The smallest fix is to append intent.getStringExtra("id") to the existing key string. That keeps the cache mode and the rest of the request as they are. If the extra is null, string concatenation probably just yields a "null" suffix rather than a crash, which still behaves like a single shared key for that odd case. Entries already cached under the bare key become orphaned, which is acceptable. A check should load two different ids online, go offline, and confirm that each id shows its own cached content.